Restoring from a WebDAV backup only brings back localization data. Everything else in the backup is ignored, so a user who restores on a new device ends up missing most of their data. A WebDAV restore should import all the data contained in the backup.

In `WebDavRepository`, the restore path downloads the backup into a temp file and hands it to `exportRepository.importFrom` in `ImportMode.Overwrite`. The `ExportSelection` it passes sets only `localization = true`, so only localization is applied. I want the selection to cover everything with `allData = true`. The selection type probably doesn't have that flag yet, or it doesn't yet mean "everything", so `ExportSelection` and the import logic that reads it need a look and possibly an update. Overwrite mode now replaces all local data, not just translations, and that is the intended behaviour for a restore.

While I'm here, `test` calls `request<Unit>` with a lambda that actually returns the bytes read from the PROPFIND response. That type argument is wrong. I'll drop it, let the type be inferred, and end the function with an explicit `Unit` so it still matches its declared return type. A test should confirm that restoring a backup with several kinds of data brings all of them back, not only localization.